Deleting a DCP directory tree on a target server, and reading its ASSETMAP chunk list, relies on the path reported by the FTP listing entries. That value is unreliable and can produce wrong paths. Recursion and chunk lookup should use the directory path we actually listed.

Right now `removeDirectoryTree` lists `path` with `client.dirDetails(path)`. For each subdirectory, it recurses into `file.getPath() + "/" + file.getName()`. `readChunkPaths` likewise takes its base directory from `file.getPath()` on the ASSETMAP entry. The caller already knows the directory it listed, so trusting what the FTP library puts on each `FTPFile` is a needless dependency. If that value is empty, relative, or normalised differently, the recursion walks into the wrong place, or the chunk paths resolve against the wrong base.

The fix is to use the known path. The recursion becomes `path + "/" + file.getName()`, and `readChunkPaths` gains a `String path` parameter that the caller passes in. The existing fix that turns a leading "///" into "/" stays, so a tripled-slash root is still handled. The caller's local `path` is the one it listed to find the ASSETMAP, so it matches. A test should delete a nested tree and check that every subdirectory is visited under the listed root. It should also check that chunk paths resolve relative to that root.